Across the app's view code, including the toolbar's view holder, every lookup from findViewById is followed by an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, those casts do nothing. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make every view binding harder to read. The goal is to drop the needless casts wherever the result is assigned to a typed field or local, so the warnings go away. The change must not alter which views are found, their types, or how the app behaves.

Right now the ToolbarViews constructor in WNToolbar looks up each slot's group, icon, label and, for slots 2 and 3, badge. It does this by calling view.findViewById with a BlockIds constant and casting the result to ViewGroup, ImageView or TextView. The fields already declare those types. Because findViewById is generic over its return type, the compiler infers the target type from the assignment, so every cast here is redundant. The tools flag each one, and there are seventeen in this constructor alone.

The fix is to delete the cast and keep the call as it is. The inferred type comes from the declared field type, so as long as the fields stay typed as they are, the same checked conversion still happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I considered switching to view binding or a helper method, but that is a much larger refactor for a purely cosmetic goal. Plain cast removal is the smallest change that clears the warnings.

This is a sweep, not a single-file fix. The same pattern appears in HomeFragment's LayoutHolder and its event-item inflation, in SleepFragment's clock and ad container lookups, in PlaylistSelectAdapter's row binding, and in CustomAdActivity, where the activity's own findViewById is used. Other files probably do the same and still need a look. One case needs care. Where the result feeds straight into a method call or an expression with no typed target, the cast may still be doing real work, or removing it could resolve to a different overload. In those spots I should keep the cast. I should also leave alone untyped lookups like SleepFragment's dimOverlay, which already has no cast. The toolbar's getIconViews and the other accessors read these fields and need no change.

There is no new behavior to test. The main check is that the project compiles, with nothing inferred to the wrong type. Beyond that, an existing instrumented or UI test that inflates the toolbar and home screen and then uses the slot icons and labels would confirm that the fields still resolve to the right views. The lint report should show the redundant-cast warnings gone and no new ones.